In the page viewer, opened on the sample issue from the library, the page-history menu action does not reliably take the reader back to the page they were on before. After moving from one page to the next, going back should return to the previously shown page. Without that, history navigation is broken.

In DigitalPageActivity, when a transition carries a position, the handler updates the scrubber and then calls onPageSelected with the vertical position. That call is unqualified and sits inside an inner or anonymous class. If that class declares its own onPageSelected, which is likely for a page-change style listener, Java binds the call to the inner method and never reaches the activity's. Whatever the activity does there, probably including recording the page in history, would then be skipped, so the back action has nothing correct to return to. The smallest fix is to qualify the call as DigitalPageActivity.this.onPageSelected. Renaming one of the two methods would also fix it, but it touches more code and might break overrides. The null check on transition.position and the scrubber update stay as they are.

The test should open the sample issue through openFromTheLibrary, set the pager to item 1 and then item 2, and idle after each so the transitions settle. It should then check that onOptionsItemSelected with menu_page returns true and, after idling, that the pager's current item is 1. I also add the history behaviour to the class comment.